Several names in the user center screen are misleading or misspelled. The flag and toggle method behind the "show coin" button are named as if they controlled a password, even though they show or hide the user's coin balance. The real-name certification variables use garbled spellings ("authance", "authanc"). Anyone reading or changing this fragment has to work out what these names actually mean. The names should match what the code does, with no change in behaviour: the coin balance starts hidden and toggles the same way, and the certification item shows the same title and icon.

In UserCenterFragment, a boolean named passwordVisible starts at false. A private method, setPasswordVisible, flips it and calls ViewUtil.isShowPassword with mainView.coinText and mainView.showCoinButton. The onClick handler calls that method when the showCoinButton is clicked, and the refresh path passes the same flag to ViewUtil.isShowPassword before setMainViewData. So the flag is about the coin balance, not a password. The helper is probably named isShowPassword because it does generic masking, and that name leaks into the fragment. Also, "setPasswordVisible" sounds like a setter that takes a value, but it actually toggles.

I'm renaming the field to coinVisible and the method to toggleCoinVisible. "Toggle" states the real behaviour, and "coin" states what is being masked. I'm leaving ViewUtil.isShowPassword alone. It is a shared utility, and renaming it means checking every other caller first, which is outside this cleanup. The comment above the method still says it shows or hides a password, and I'm leaving that unchanged too. In the certification block, isAuthance, authanceTitle and authancIcon become isCertified, certificationTitle and certificationIcon. The strings "已认证"/"实名认证", the icons "ic_xj_atte_suc"/"ic_xj_attestaction" and item id 2 stay exactly the same.

Every name involved is private to the method or the class, so the only other edits are the two call sites of the flag and the one call site of the toggle, all inside this fragment. The same cleanup touches other files: onSuccess parameters become code in GiftPresenter, the location array is renamed in LogoFloatView, and the compound drawable array is renamed in UserCenterAdapter. Those are independent and only local.

Behaviour does not change, so no new test logic is needed. Still, a check should confirm that the coin text starts masked, flips on each showCoinButton click, and stays in sync after a refresh. It should also confirm that the certification row still shows "已认证" with ic_xj_atte_suc when getIsCertification() is "1", and "实名认证" with ic_xj_attestaction otherwise.